Opening a malformed deep link crashes the app. A link matching one of the route patterns but carrying a non-numeric value where a number is expected should be quietly ignored. Separately, failing to turn off push for a group should not crash the app.

The router tests the uri against a long run of regex patterns, starting with GAME_PATTERN and going through USER_RELATION_INVITE_PATTERN. Each match pulls out captured groups and hands them to activity factories or helpers. Several of those probably parse the groups as numbers, so a crafted or truncated link throws NumberFormatException out of the router and takes the app down. Validating every parse one by one would mean touching dozens of branches. Instead I wrap the whole matcher sequence from the game matcher to the user-relation matcher in one try and catch only NumberFormatException, returning so that nothing opens. Catching a broader exception type would risk hiding real bugs. Branches outside that block, such as the decoration route before it, are left as they are.

The mute-group call subscribes without an error handler. Any network failure then becomes an unhandled Rx error. I pass RxUtils.IgnoreErrorProcessor as the onError consumer. A test should feed a route with a non-numeric id and assert that no activity starts and nothing throws.